The OCR call wrapper names its document argument `payload`, which suggests raw request content is expected. The value is actually a reference to the document file being sent for OCR. Callers should be able to tell from the signature what to pass, so the name should say that it is a document URI.

Right now `makeOCRCall` takes a `String payload` and passes it straight through to `HVNetworkHelper.makeOCRCall`, together with params and headers that have been converted to JSON. The wrapper never reads or changes the value. So the name is the only hint a caller gets about what belongs there, and "payload" points toward a body or a JSON string rather than a document location. I'll rename the parameter to `documentUri` and use that name in the forwarded call. Behaviour stays the same: same type, same position, same pass-through.

I'm deliberately not adding validation or URI parsing here. The wrapper only logs exceptions, and new failure modes would be invisible to the caller. Since only the parameter name changes, Java callers compile unchanged. Whatever marshals arguments from the Flutter side into this method probably still uses its own key, and that key is worth a look so it stays consistent. A test only needs to confirm that the string reaches the underlying call untouched.